The publish-dynamics screen no longer matches the shared photo-picker callback in ActivityUtil. The other screens (conversation, profile editing, topic creation) already treat picked photos and videos as possibly null and report videos as VideoMediaInfo lists. This screen still expects non-null photo values and a VideoMapData list for videos, so it falls out of step with the shared callback. It also still opens the picker through the old photo-only entry point. The screen should follow the same picker contract as the rest of the app, still allow up to 9 images, and cope with an empty or missing result without crashing.

Today the push button calls ActivityUtil.openPhotoPicker with a limit of 9, and a comment ties that 9 to setMaxCount in initViews. In onActivityResult the anonymous ActivityUtil.PhotoCallBack overrides onPhotoPicked with a non-null PhotoMediaInfo, onPhotosPicked with a non-null ArrayList<PhotoMediaInfo>, and onVideosPicked with ArrayList<VideoMapData>?. The other callers now override these methods with nullable parameters and VideoMediaInfo for videos, so this object has to match those signatures too.

I want to change only the signatures and the null handling, not the behaviour. In onPhotoPicked I use safe calls on map when I build the DynamicMediaInfo, so a null result gives an entry with null path and size instead of an NPE. That raises a question I still need to check: does pushLayout cope with a DynamicMediaInfo whose path is null, or should a null result be skipped? For now I keep the existing append path. In onPhotosPicked I loop over maps.orEmpty(), which turns a null list into an empty loop. This follows the guards the other screens use (isNullOrEmpty, ?.forEach). onVideosPicked stays empty but now takes ArrayList<VideoMediaInfo>?, which also means adding the VideoMediaInfo import.

For opening the picker I switch to ActivityUtil.openGallery(this, 9, false) rather than keeping openPhotoPicker. Probably the old entry point is going away, or the gallery entry is now the one shared path. The false flag probably turns video selection off, which fits this screen, since it ignores videos. I still need to confirm what that parameter means in ActivityUtil. The limit stays 9, so the comment about setMaxCount still holds.

The lazy creation of mediaList and the append per photo stay the same, so repeated picks still add to earlier ones. A test should cover three things: a multi-pick of several photos appends that many entries, a null list from onPhotosPicked leaves mediaList unchanged, and a null single pick does not crash. It should also check that the picker opens with a maximum of 9. Other picker callers that are not in front of me may need the same signature update.